The hotel filters screen is not covered by the hotel booking test. Opened on its Location tab, that tab's label must read "Location" and fit on one line, because a wrapped label looks broken. It needs checking while the test goes through a London search.

Today londonResults builds an AppHost, follows the booking intent to the search screen, runs a London search, follows the results activity, idles, and returns the results. It never opens the filters, so nothing checks how the tab labels are laid out. I'll extend this helper instead of writing a separate test because every test that uses London results then runs the check for free, with no repeated setup. From the results I'll tap btn_filter and follow the next started activity, waiting up to 5000 ms. Then I'll tap the fourth tab and capture the screen with host.show as "hotel-filters".

The assertions check that R.id.fourth reads "Location" and that its TextView reports a line count of 1. After that I call onBackPressed so the helper still hands back the results activity as callers expect. The helper's doc comment needs updating to say it now opens and closes the filters. The cast needs TextView imported, which is probably already there, but I should check.